The JSON mapper for SkuFilterData calls its parser and generator through short names like Q, T0, p1, P, C0, j1, x0, f1, t0, q1 and u0. It is unclear what these mean, and they probably do not match the streaming API that the rest of the project builds against. The mapper should use the ordinary Jackson parser and generator methods, and it should read and write exactly the same JSON as it does today. Sibling mappers need the same treatment so that all the generated mappers read the same way and keep building.

Right now SkuFilterData's mapper follows the usual pattern. parse checks the current token and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any leftover children. parseField treats "filter_config" and "filter" the same. Both fill filterConfig from an array of categories, so whichever key comes later wins. The two price fields are read as strings with a null default. serialize writes an object, then the category array under "filter_config" with null elements dropped, then each price only when it is non-null. Every one of those steps goes through a cryptic single- or two-letter method.

The logic itself is fine. The problem is the names. A reader can't check the control flow without knowing what Q or p1 does, and the calls probably don't resolve against the standard JsonParser and JsonGenerator. From how each call is used, the mapping is clear. Q reads the current token, T0 advances, p1 skips children, P gets the current field name and C0 gets the value as a string. On the write side, j1 and u0 open and close the object, x0 writes a field name, f1 and t0 open and close an array, and q1 writes a string field. I rename each call to its standard Jackson counterpart and change nothing else.

I could leave the short names and add an adapter subclass that forwards them, but that would keep the confusion alive and add a layer every mapper depends on. The same rewrite is needed in the sibling mappers: SkuDetailPriceTrendData, MyBidSuggestListData.TypeFilter, BrandList.ListBeanX and probably others. Doing the direct rename everywhere keeps them all consistent. I'll still need to search the rest of the project for any remaining short-name calls.

Because this is a pure rename, the existing quirks stay as they are, and the comments describing them stay accurate. The "filter" alias still parses but is never written. Null categories still disappear on a round trip, so the list can get shorter. Null prices are still omitted rather than written as JSON null. A non-object input still yields null. I must keep getValueAsString(null) with the explicit null default, and not switch to a variant with a different default, so that missing or non-string prices keep coming back the same way.

A test should pin down parsing with "filter_config", with "filter", and with both keys in either order, to confirm the later key wins. It should check that a non-object top-level value returns null. It should check that serializing an object with null prices leaves both price keys out. It should also round-trip a category list containing a null and confirm the output array has that null dropped and is written under "filter_config".